The test for the shipped first level only checks that every actor kind loads and that the level keeps running for a few hundred frames while the player walks and shoots. Nothing checks that the level can actually be finished. A broken door, a blocked room, or a level transition that never fires would all pass unnoticed. I want a test that walks the player from the start, room by room, to the exit door and confirms the game moves on to the next level. A level the player cannot leave is a shipping bug.

The existing test calls Frames.startGame, asserts that Game.levelIndex is 0, then resets Game.currentScript, reloads level 0 and steps frames. That startup is a one-time thing the whole class depends on. Once I add a second test, keeping it inside the first one would leave the new test's starting state dependent on which test JUnit runs first. So I move the startGame call and the level-0 assertion into a static @BeforeClass method. Each test still does its own currentScript reset and loadLevel(0), so each one starts from a fresh load.

For the walk I want something more robust than a fixed frame count for each leg. That count would break the moment player speed or room layout shifts. I write a small helper that holds a direction key until the player's position, posX or posY shifted right by 8, passes a target. The keys are 8192 for right, 4096 for left and 2048 for down. Right and down use x and y respectively and compare with >=, while left compares with <=. The helper fires every 15th frame so enemies in the way are dealt with. It gives up after 800 frames and throws an AssertionError that reports where the player got stuck, which makes a failure easy to read.

The route follows the room layout. After setState(1) I step 200 frames to get through the intro, then walk along row 0 to the right, go down into row 1, walk left, go down into row 2, and walk right to the door. The coordinates are 1170, 390, 50, 700 and 1310. After that I step up to 60 more frames, firing every 5th, and stop early as soon as levelIndex changes.

The test should pin down exactly one outcome: that Game.levelIndex becomes 1. Any stall along the way surfaces from the helper with the player's last position.